A playlist widget can only show an item's media asset. Items that point to a saved creation have no way to be represented, so they cannot be shown. Each playlist item should carry its creation when it has one, and fall back to its asset URL otherwise.

This file already resolves a MediaAsset to a URL via resolveAssetUrl and a CreationRenderEnv, and it renders center photos. What it lacks is a per-item shape for a playlist. A playlist entry is a PlaylistItemRow. That row may reference a CreationDoc or plain media, and the widget needs both kinds in one list. I plan a small data class, PlaylistSlide, that holds the row, a nullable creation and a nullable mediaUrl. The rule is that the creation wins when present and the asset URL is used otherwise. I chose a flat holder over a sealed hierarchy because the row is always needed, and two nullable fields keep the loading code simple.

There are edge cases. An item can have neither a creation nor a resolvable URL, and that slide should probably be skipped rather than shown blank. The loader and the rendering path still need to build and consume these slides, with creations probably drawn through CreationCanvas. A test should pin down that creation items render the creation, that asset items use the resolved URL, and that empty items don't break the rotation.